The music picker in the video editor keeps its state in fields whose names say nothing true about what they hold. `mClickClose` reads like "the close button was clicked", but it is true when the video's own sound is kept. `tmpPos` is the selected list position, not a temporary value. `voiceCount` is the volume of the video's own audio, not a count. Anyone reading the selection or mixing code has to trace each field back to find its real meaning. The fields should be renamed to match what they hold. Behaviour must not change.

The fragment tracks three things. A boolean starts true and flips on every tap of the close layout. An int records which music item is currently marked selected. A float holds the volume passed to `EpEditor.music` for the video's original audio track. The existing comments already explain these meanings: "1 keeps it when mClickClose is true, 0 mutes it". So the names `mClickClose`, `tmpPos` and `voiceCount` are working against the comments. `mClickClose` is the worst, because true means the sound is kept, and `onClick` sets `closeLayout` selected to its negation. Reading "selected = !mClickClose" makes you think twice about which state the button shows.

I'll rename them to `mKeepVideoSound`, `selectedPos` and `videoVolume`. I'm keeping the same polarity for the boolean rather than inverting it into something like `mMuteVideo`. Inverting would force me to flip the default, the ternary and the `setSelected` argument, which is a behavioural rewrite hiding inside a rename. With the polarity kept, `setSelected(!mKeepVideoSound)` reads naturally: the close button looks selected when the sound is not kept.

`videoVolume` could arguably be a local, since it is only assigned just before the `EpEditor.music` call. It may be read elsewhere in the class, though, and I haven't confirmed otherwise. So I'll leave it as a field and only change its name. That keeps the change purely mechanical.

Every use has to move together. `onItemClickCallback` clears the old item, marks the new one and stores the position. `onShow` resets the selection to 0 behind its null check on `mMusicAdapter`. `initView` also initialises the position to 0. `onClick` toggles the flag, and the mixing call computes the volume. The one comment that mentions an old name needs updating too, so it still matches the code. Nothing outside this class should reference these private fields. A project-wide search for the old names before finishing is still cheap insurance. Any string lookups or reflection would miss a compile-time error.

Since nothing observable changes, a test should only confirm equivalence. The flag starts true and each tap on the close layout flips it, with the layout's selected state always its inverse. Choosing an item deselects the previous one, so exactly one stays selected. The volume passed for the video's own audio is 1 by default and 0 after one tap, while the added track stays at 1.5. Showing the fragment again resets the selection to position 0.